The true/false game's ad loader class names are confusing. The class that loads the extra-life all-floor ad has a generic name, so it reads as if it served every true/false ad. The loaders for the all-floor ad and the extra-life medium ad are also named vaguely. Each class name should say which ad unit it loads, so that tracing the ad flow is easier.

Right now `TrueFalseExtraLifeAllFloorAdCallback` keeps a `loader` field typed `TrueFalseAdLoadCallback`, and its constructor takes that type. `TrueFalseActivity.loadExtraLifeAllFloorAd` passes a `TrueFalseAdLoadCallback` to `a_2.a` for the `admob_ads_extra_life_all_floor` unit. So that loader is specific to the extra-life all-floor ad, but its name hides that and sits next to the unrelated `TrueFalseAdLoader` and `TrueFalseMediumAdLoader`. I'm renaming rather than merging or restructuring the classes, so behaviour stays the same and only the names say what each class is for.

The loader class becomes `TrueFalseExtraLifeAllFloorAdLoader`. The field and constructor parameter in this show callback must switch to that type, or the code won't compile. `TrueFalseAdLoader` becomes `TrueFalseAllFloorAdLoader` and `TrueFalseMediumAdLoader` becomes `TrueFalseExtraLifeMediumAdLoader`. `TrueFalseActivity`'s imports and constructor calls need updating to match. Other references to the old names probably exist and still need a search. No logic changes, so a clean build plus a smoke test that each ad unit still loads and shows is enough.